The recorder's audio silence checks in `AudioRecordUtils` still log through the media module's own `Logger`, using its `f` call. Most of the app is settling on the shared `Logger` in `com.dream.era.common.utils`, with its `d`/`i` calls. Two logging paths in the recorder stack are harder to filter and maintain. Move this file onto the common logger at debug level, with the tags and messages unchanged.

The silence detection is also hard to test. Checking the 20-second inner and 3-second mic thresholds today means waiting in real time, because the silence-start timers cannot be reached from outside the object. Tests in the same module should be able to read and set those timers.

`AudioRecordUtils` is a Kotlin object that keeps two timestamps, `innerSilenceStartMs` and `micSilenceStartMs`. In `checkInnerMute2` and `checkMicMute2`, a buffer with sound logs how long the silence lasted (when a timer was running), resets the timer to 0 and returns 0. The first silent buffer only starts the timer and returns 0. Later silent buffers are compared against the start time: 20 seconds for inner audio and 3 seconds for the mic. Per the doc comments, past the threshold the checks report 200 and 100 respectively. Every step logs through `com.dream.era.media.utils.Logger.f` with the tag "AudioRecordUtils".

The logging change is mechanical. The same move is happening across the project. RecordHelper's callbacks, the MediaPlayer listeners, `DispatchRunnable` and others are switching from the media logger's `f`, `info` and `log` to the common logger's `d` and `i`. Here every `f` becomes `d`, since these are per-buffer diagnostic messages and debug is the right level. Tags and message text stay as they are so existing log filters keep working. Only the import and method names change; the control flow and thresholds stay the same. I still need to check that `com.dream.era.common.utils.Logger.d` takes (tag, message) strings the way `f` did. Whether the media logger goes away completely depends on the other callers being moved too.

For testability, I could add a reset or clock-injection method, or make the fields public. Public would let any consumer of the library change recorder state. A dedicated reset method would cover clearing the timers, but not setting a start time in the past, and that is exactly what a threshold test needs. Changing `private` to `internal` is the smallest step. Tests in the same module can then set `micSilenceStartMs` to, say, 3 seconds before now and check the result on the next silent buffer, and code outside the module still cannot touch the fields.

Edge cases worth keeping in mind: 0 is the "not in silence" sentinel, and the checks use `<= 0` to start the timer. A test should not set a negative value expecting anything else. The comparison is `>=`, so a start exactly at the threshold counts as muted. Both timers live in a singleton, so tests must reset them to 0 between cases or state leaks from one case to the next.

Tests should cover the following:
- A silent buffer with the timer at 0 returns 0 and sets a non-zero start time.
- A buffer with sound returns 0 and clears the timer.
- A mic start time set at least 3 seconds in the past gives the mute result on a silent buffer, while one under 3 seconds does not.
- The inner check behaves the same way at 20 seconds.
- The two timers stay independent of each other.